The order-detail bean and the other beans, share, location and fragment classes get their application context from `Logger2` in `com.dorsario.lock.nfclibrary.utils`. Everything that fetches a shared context should use `Logger` from that same package instead. All callers should then depend on one accessor and not a second, parallel one, so the way code reaches the context stays consistent.

Right now `getPayStatusName` in `OrderDetailBean` calls `Logger2.getContext().getResources()` to resolve `paying_status`, `pay_cancel` or `pay_succ` from the result of `transactionPayStatus()`. For any other status it returns an empty string. The Javadoc also says the labels come from "the context Logger2 returns". The same `Logger2` dependency turns up in `OrderHistoryBean`, `PayAcountBean`, `DeviceBean`, `ShareManager`, `ShareFileManager`, `QqShareChannel`, `LocationProvider` and `LifePayHomeFragment`. The fragment is the one that calls `getAppContext()`. I'm pointing all of them at `Logger` in the same package, which probably offers the same static `getContext()` and `getAppContext()`. I still need to confirm that those signatures exist there and return the same application context.

The least risky path is to rename the class everywhere: swap the import, each call site and the comments, and leave every branch and resource id alone. I'm not adding a separate context helper, because the code already routes through this one static accessor, and a new layer would widen the change for no gain. I also need to grep for any other file still importing `Logger2` and decide whether that class can go. A test should check that each pay status still resolves to the same string and that unknown statuses still return an empty string. It should also confirm the null-context guards in `ShareManager` and `ShareFileManager` still hold.